The FeedbackDraftDao_Impl still reads rows through the older Room helper-object calls. It goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, while the other DAO implementations in the data layer are moving to Room's top-level utility functions. This mix makes the DAO classes inconsistent. It also ties this one to helper-object entry points the rest of the code is dropping, which can get in the way of building against the Room version the project targets. The draft lookup should work as before, with the same columns, the same null result when no row exists, and the same failure on a missing column.

Right now the suspend lookup in FeedbackDraftDao_Impl runs inside CoroutinesRoom.execute with a cancellation signal. Its Callable opens a cursor with DBUtil.query(db, _statement, false, null). It then resolves five column indexes through CursorUtil.getColumnIndexOrThrow: draftId, driverUUID, content, imageLocalPaths and savedAt. After that it builds a FeedbackDraft from the first row if moveToFirst succeeds. The neighbouring DAOs (ZalleRiaRecordDao_Impl, DraftOrderDao_Impl, GrowthRecordDao_Impl) are switching to the top-level query and getColumnIndexOrThrow from androidx.room.util, so this file is the odd one out.

The least disruptive fix is to keep everything structurally identical and only change the call targets. I'll drop the DBUtil and CursorUtil imports, import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, and call them unqualified with the same arguments. The top-level functions take the same parameters, so the CoroutinesRoom.execute wrapper, the statement, the try block and the row mapping all stay as they are. I don't need to change the column names or the order in which the indexes are resolved. Rewriting the DAO in another style would go beyond what the sibling files are doing. Any other query methods in this file that still use the helper objects need a look too, so no stale reference is left once the imports are gone.

A test should insert a FeedbackDraft and read it back by driver. It should check that all five fields round-trip, that an empty table yields null, and that cancelling the calling coroutine still aborts the query.